When a flush removes already-written events from the in-memory buffer, any event that another thread adds during that removal can be silently lost or corrupt the buffer. Removal should be atomic with respect to adding, so concurrent logging never drops events. A regression test should prove this.

In BufferedRepo, addItem is synchronized and, per its doc comment, shares its monitor with the flush snapshot, but removeFromMemory is not synchronized. It walks pendingItems comparing each record's getId against the ids to drop, so a thread calling addItem in the middle of that walk mutates the list underneath it. Depending on how the removal rebuilds or edits the list, the newly added item can be overwritten or the iteration can break. The simplest fix that matches the existing design is to make removeFromMemory synchronized on the same monitor, rather than switching to a concurrent collection, which would leave the snapshot and add paths out of step. The doc comment on addItem says "both locked methods"; with a third locked method it should just say "the locked methods".

The test has to force the interleaving deterministically. I'll subclass a RepoRecord so its getId starts an adder thread and waits on it with a bounded join. With the lock in place the adder blocks until removal finishes, the join times out, and afterward only "c" remains. Without it, "c" probably gets lost.